When the messenger is not in the foreground, incoming-message notifications never appear, even though the "is app open" broadcast is sent. The receiver should recognise that broadcast again and post the notification. The notification's small icon should also be the chat icon rather than the current generic one, so message notifications are easy to identify in the status bar.

In AppNotOpenReceiver, the branch that reads the dialog id, message id and title extras and builds the notification only runs if three things hold. The action must be non-null, action.hashCode() must equal a hard-coded number, and the action must equal "com.norvaria.lookoutmessenger.IS_APP_OPEN". The comment in that spot warns that changing the string without the number makes the branch unreachable, and that matches the symptom. The stored constant, 2112099944, is probably not the hash of the current action string, so the equals check is never reached. I could drop the hash shortcut entirely, but the comment treats it as deliberate, so I'll keep it and set the constant to the string's real hashCode, 1967480550. A unit test should assert that the literal's hashCode equals the constant, so any future rename fails loudly. A receiver test should check that an intent with this action leads to a posted notification.

Both Notification.Builder paths set the icon from notificationChannel.smallIcon: the one that takes the "second" channel id and the one that calls setPriority. I want message notifications to show the chat icon instead, so both should ask the notificationChannel object for it through an accessor, getChatIcon(). That accessor still needs adding on that class, returning a valid drawable resource. I should also check whether anything else still reads smallIcon.